The folder open/close code reads wrongly. It talks to the launcher through a "launcher API" whose method names say dragging, busy, prepare, finish and end-drag. In practice those calls mean other things: edit mode, an app launch in flight, repacking folder pages and resetting an animation. Anyone reading the folder close path comes away with the wrong idea of when the badge refreshes, when saves are deferred and what happens to a removed folder. I want these call sites to use names that match what each call actually does, with the behaviour left exactly as it is.

The close listener resets `activity.state` and refreshes the badge only when there is a snapshot and `launcherApi.isBusy()` is false. It then hides the folder views and calls `animationOpenFolder.finish()`. If the folder is expanded, it collapses it first. When the folder is expanded or `animate` is set, it calls `folder.prepare()` and scrolls the page back to `index`. Next it sets the layout to `(getTargetIndex(), 0)` while "dragging", or to `(0, 2)` otherwise. It calls `dragController.endDrag()`. If `folder.isAnimating()`, it prepares the folder again and saves it, either through a `FadeOutRenderer` or at once. The pending-move branch saves the folder, prepares it, puts the pending item at `index`, and gives that item a `ScaleOutRenderer` while dragging. The control flow is fine. The vocabulary is the problem: "dragging" is really edit mode, `isBusy` is probably a launch in progress, and `saveItem`/`prepare` probably queue and repack folder pages.

I am renaming at the source rather than adding aliases that forward to the old methods. Keeping both vocabularies would leave readers unsure which one is authoritative. The accessor on the activity is renamed as well, because the object behind it is the workspace's controller rather than a generic launcher API. Each call keeps the same argument positions: the flag pair `(0, 2)`, the zero second argument in edit mode, and the ordering of repack, scroll, flag setting, icon clearing and saving.

The same renames have to land everywhere these members are used, or the build breaks. That covers the open listener, the save runnable, the preview runnable, the icon event handler, the folder title focus listener and the package change receiver, plus any other callers I find by searching for the old names. The `LauncherItem` import path moves too, so every import of it needs updating.

Because this is meant to be behaviour-preserving, a test should pin the close path. It should check four things. The badge updates only with a non-null snapshot and no launch in progress. The flags are `(pageIndex, 0)` in edit mode and `(0, 2)` otherwise. A removed folder is repacked, and its save goes through the fade-out renderer in edit mode but runs immediately outside it. A pending item ends up at `index`, and it gets the scale-out renderer only in edit mode.